In the panic-buying screen's tab-building loop, each entry from the list is held in a local named `item2`. The name says nothing about what the object is, so the loop is harder to read than it needs to be. The variable should have a meaningful name, and behaviour must stay exactly the same.

The loop in PanicBuyingAct walks the list of PanicBuyingModel entries. For each non-null entry it builds a TabItem, copying `hour`, `activityId`, `startTime` and `endTime`. If `title` is empty, the title falls back to `hour + ":00"`. The local that holds each entry is called `item2`. That name is vague and reads like a leftover from an earlier numbered sibling, which it is not. Each entry is one seckilling (flash-sale) slot, so `seckilling` describes it well. I choose it over a generic name like `model` because it says what the data represents.

This is only a rename inside the loop body. Every use of the variable has to change together: the null check, the field copies, and the title fallback. Nothing else in the file refers to this local, so no other code has to move. The logic stays the same: the null guard, the `TextUtils.isEmpty` fallback, and the add only when `tabItem` is non-null. A test would only need to confirm that the tab items produced are unchanged, including the ":00" title fallback and the skipping of null entries.